The network callback interface in com.valsaro.minebex.net is being renamed across the project, and the forum code still uses the old name in its imports and field declarations. The forum presenters and the send-post manager must compile against the new name and behave exactly as before.

RecommendGroupPresenter imports ApiCallback from the net package. It declares two fields with that type, recommendListener and guidePostListener, and both are anonymous subclasses of SimpleForumCallback. SimpleForumCallback is moving to implement the renamed interface, RequestListener. SendPostManager is switching its callbacks the same way. Once the old name is gone, this presenter no longer compiles. The fix is purely a name change: the import and both field types move to RequestListener. The onSuccess bodies stay as they are.

One option is to declare the fields as SimpleForumCallback, or to add the generic parameter. I keep the raw interface type instead, to match how commentCallback in SendPostManager is declared, and to keep the change mechanical. Any other remaining uses of ApiCallback, including the places that register these listeners, still need a search. No new behaviour needs testing. A clean build, and the existing recommend and guide-post flows still reporting success and errors, are enough to confirm the change.